The show-all tile in a content list always opens a fixed default section, whatever dashboard section the list belongs to. The home screen should be able to tell the list which section its show-all tile stands for, so that tapping it opens that section's content.

Today ContentListAdapter, when listType is 1 and the holder is a MiscTileViewHolder, builds the show-all tile's view model as a fresh HomeSection(5). It ignores both the entry at that position and the section the list was built for. So every show-all tile binds the same model, and the click listener receives that model whatever the link list is.

I'll add a public, nullable showAllData property of type HomeSection to the adapter and use it in place of the fixed model, falling back to HomeSection(5) when it is null. That keeps every caller that never sets it working as before. HomeAdapter builds a new ContentListAdapter on each bind, sets showAllData to its homeItemModel, and passes the list type as 1 or 0 from isTileType. A setter is lighter than another constructor parameter. Since the adapter is rebuilt on every bind, a stale value should not carry over. A test should check both that an assigned section reaches setItemViewModel and that the default is used when nothing is assigned.